The test helper that waits for a condition gives up too early when that condition depends on real background work, such as a feed or ad request. It only advances the looper and the virtual clock. Waits should also give that background work real time to finish, so these tests stop failing intermittently.

Right now `until` loops up to 250 times. Each round it checks the condition, calls `settle()` to run the main looper, and then `SystemClock.sleep(20)`. Under Robolectric that sleep only moves the virtual clock forward. No wall-clock time passes, so a feed or ad request running on another thread gets essentially no chance to finish. The "five seconds" in the doc is simulated time. In real time the whole loop can be over almost instantly. I'll add a real `Thread.sleep(20)` in each round, after the virtual sleep. I'll keep the virtual advance too, because timers and posted delays still depend on it. If the sleep is interrupted, I'll rethrow it as an `AssertionError`, since a test helper shouldn't swallow it.

The doc comment needs to change to "about five seconds" and should explain the real-time wait. The public `await` in the other `Screens` class has the same loop and needs the same fix, so both helpers behave alike. The worst case is about 250 × 20 ms of real time when the condition never holds. A test should check that a condition set by a background thread after some real delay is still seen as true.